Checks for strings that are null, empty or blank are written as calls to a standalone helper, isNotNullOrEmptyOrBlank(x), spread across many adapters, views, presenters and error handlers. The wanted outcome is to write these checks as extension-style calls on the value itself, x.isNotNullOrEmptyOrBlank(). Behaviour must stay the same: subtitles, tips, toasts and links still show only for non-blank text.

In this adapter, tvSubtitle visibility depends on isNotNullOrEmptyOrBlank(it.getSubTitleValue(context)). The ivShowTips icon depends on isNotNullOrEmptyOrBlank(it.tips). The same helper is called the same way in error handlers, presenters and fragments. The goal is one extension-style form at every call site, and the switch is easiest if it happens everywhere together. So I rewrite these two calls as receiver calls: getSubTitleValue(...).isNotNullOrEmptyOrBlank() and it.tips.isNotNullOrEmptyOrBlank(). The VISIBLE/GONE branches stay as they are.

For this to compile, the check has to exist as an extension on a nullable String receiver, because tips and the subtitle value may be null. It should return false for null, "" and whitespace-only text, exactly as the old helper did. I still need to check where that extension is declared and whether the old function stays or goes; every remaining call site has to move with it. A test should pin down the extension's results for null, empty, blank and real text, and check that the subtitle is GONE for blank values.